The ad switch helper re-posts every result to the main thread through its own Handler, even though the network library already delivers its callbacks on the main thread. This adds an extra hop, so callers get the answer one message-loop turn late, and it keeps a Handler alive for nothing. I want the result delivered straight to the caller on the main thread, with the same success and fallback behaviour, and the class comment should say why no extra posting is needed.

Today AdSwitchUtil builds a Handler on the main Looper and wraps each callback.onResult call in handler.post. That happens for the success path (RESULT_OK with the server's "open" value), for the fallback when status isn't 0 or parsing throws IOException or RuntimeException, and in onFailure (RESULT_FAIL with defaultOn). Retrofit's enqueue on Android already calls onResponse and onFailure on the main thread through its default callback executor. So the post only delays delivery by one message-loop turn and allocates a Handler per instance. It does no thread switching. I'll drop the Handler field and the Handler and Looper imports, and call callback.onResult directly in all three places. I'll also note in the class Javadoc that Retrofit's callbacks already run on the main thread, so nobody adds the posting back.

The assumption needs checking. If RetrofitUtil's Retrofit builder sets a custom callbackExecutor, direct calls would land on that executor's thread, so I'll confirm the setup before relying on it. I'm keeping the early return after the success callback so the callback still fires exactly once per request. A test should pin down three things: onResult runs once with RESULT_OK and the parsed value when status is 0, it runs with RESULT_FAIL and defaultOn on a bad status, on malformed JSON, and on network failure, and it runs on the main Looper's thread.